Removing one target group from a collection configuration currently deletes every target-group link that collection has, not just the link to the target group passed in. Separately, when a step inside a user transaction fails (in updateConfiguration, getLastUpdatedConfigTimestamp and the collection update near the start of the class), the transaction is left open on the bean, so later work in the same call or the next call can fail. The queue browser and receiver used to check for and fetch waiting messages are also never closed. Removal should affect only the named target group, and failures should leave no open transactions or JMS consumers.

The target-group removal method looks up all Col_set_reln rows for the collection with findByCollectionID and, for each one, begins a UserTransaction, removes the row and commits. The tg argument is never consulted; the comment even says every link is removed whatever tg is passed. So detaching one target group wipes all of the collection's target-group associations. I'll read each relation's primary key as a Col_set_relnKey and only remove it when getSet_id() equals tg.getID().getString(), keeping the per-link transaction as it is. Filtering in the loop rather than adding a new finder keeps the change local to this method. I need to check that a key variable of that type is already declared in the method; if not, it has to be added. If tg were null this now throws where it did not before, so callers passing null need a look, though removing a specific group with no group makes little sense.

The transaction problem has one shape throughout. userTran is assigned from java:comp/UserTransaction, begun, used, committed and set to null. When something throws between begin and commit, the catch blocks in updateConfiguration only log the exception and stack trace, and userTran still points at an active transaction. With bean-managed transactions the open transaction probably stays tied to the thread, so the next begin in the same method, such as the next group update, likely fails as a nested transaction, and the container may complain when the method returns. The comment near the first spot says the interval, attribute and target group updates each run in their own try so one failure does not stop the others; that promise only holds if a failed earlier step does not leave its transaction open.

So in each of the five catch blocks in updateConfiguration I'll add a check: if userTran is non-null, roll it back and null it. The same goes after the try in getLastUpdatedConfigTimestamp, before the exit trace, and after the collection-row block that precedes the per-group updates. The rollback sits in its own try that swallows any exception: rollback can throw if the transaction has already ended or the transaction manager has trouble, and at that point there is nothing more useful to do than clear the reference and keep going. The catch variable is named e2 inside the catch blocks because e is already in scope there. On the success path userTran is already null after commit, so the check does nothing.

For JMS, the method that reports whether messages are waiting creates rtQueueBrwsr, takes its enumeration and returns hasMoreElements(), but never closes the browser. The receive method calls rtQueueRcvr.receiveNoWait() and leaves the receiver open. I'll close each right after the single read. The received Message object stays usable after its consumer is closed, so handling TextMessage afterward is fine. Whether the session and connection are closed elsewhere still needs a look, but those fall outside this change.

Closing immediately after the read, rather than restructuring into finally blocks, keeps the control flow in these long methods recognisable. A finally would also cover the exception path; I'll keep that in mind when testing what happens if hasMoreElements or receiveNoWait throws.

Tests should pin down that removing one target group from a collection linked to several leaves the other links in place, and that removing a group that is not linked removes nothing. For transactions, a forced failure in one group update of updateConfiguration should still let the later group kinds update, and a following call should be able to begin a transaction normally. Repeatedly polling for messages should not build up open browsers or receivers.